Ride-conflict detection misses some overlaps, such as a new ride that fully covers an existing one or has the same times. Images are also blurred when blurring is explicitly turned off, and each progress-bar animation leaves a worker thread running.

The conflict loop flags a ride only when the new departure `d` or arrival `a` lies strictly inside an existing `start`–`end` window. That misses a new ride that encloses an existing one. It also misses a ride whose endpoints match exactly, because neither strict comparison holds. The standard interval test, `d < end && a > start`, catches every intersection. Because the comparisons stay strict, a ride that departs exactly when another arrives, or arrives exactly when another departs, is still not a conflict. A test should cover enclosure, identical windows, partial overlap at each side, and both back-to-back cases.

`blurImage` is a nullable `Boolean`, and the null check alone treats an explicit false like true. It needs to require true as well. The progress animator runs on a fresh single-thread executor that is never shut down, so its thread probably lingers. Calling `shutdown()` right after `execute` still lets the queued animation finish, then releases the thread.